The monthly calendar grid reports a picked day through an older listener callback that the launcher-hosted widget no longer listens on. Picked dates should reach the widget again, with the month counted from zero. Paging between months must also stay correct when a slide animation is still running.

Today, when a day is picked, the grid calls dayChangedListener.onDayChanged with the year, calendar.get(Calendar.MONTH) and currentDay. The host side now implements a date-picked interface whose single callback is onDateSet(year, month, dayOfMonth), with the month counted from zero as in Calendar.MONTH. Because the grid already passes the raw Calendar.MONTH value, only the method name has to change. Adding 1 would shift every picked date by a month. I still need to check that the dayChangedListener field is declared with the new interface type, and that every caller that registers a listener implements onDateSet.

For month paging, I want a running slide stopped before the layouts are swapped, so a half-finished animation does not leave the wrong month on screen. The new prepareNextMonth and preparePreviousMonth only call stopSlide. I keep rebinding out of them because refreshLayouts already does that afterwards, and doing it twice is wasted work. I still need to confirm that the next and previous month paths actually call these helpers before the swap.

A test should host the widget in a launcher activity and click last_month or next_month until February 2026 is shown. It should then check that the title reads "2026 - 2", that the first cell holds "1" (1 February 2026 is a Sunday), and that the fifth row, table_layout_item4, is GONE.